Component configurations can carry an ordered "listItems" array, but the component base class reads only "id", "title", "loginRequired", "publiclyAvailable" and "fields". Components such as attendees need those items, for example the configured profile fields, in their configured order, and today every component would have to parse the raw configuration itself.

QMComponentBase keeps the component's JSON in mConfiguration. It exposes "fields" through getField, which uses optJSONObject and returns null when the field is absent. Nothing reads "listItems". The attendees component needs its list items, each naming a profile field with attributes such as isVisible and isEditable. I want one shared accessor in the base class so that no subclass walks the JSON on its own. It is protected because only subclasses should see it. A subclass that needs to expose the items, as the attendees component does through getComponentGeneralListItems, can wrap it.

The accessor mirrors getField's tolerance. It uses optJSONArray, and when "listItems" is missing or is not an array, it returns an empty ArrayList, not null. Callers can then iterate without a null check. It wraps each element in a QMListItem and keeps array order. An element that is not an object comes back from optJSONObject as null. How QMListItem's constructor handles null still needs a look. I also update the class javadoc to mention "listItems". Tests should cover a missing key, an empty array, preserved order, and a non-object element.